The fetcher registration in BaseApp keys its two ProviderEntry objects, for Repository and for CoverModel, with a project-local class-reference wrapper rather than the standard Kotlin class reference. Other parts of the codebase are moving to the Kotlin reflection type for class keys. BaseApp should do the same, so its fetcher entries are keyed the same way as everywhere else and the local wrapper is no longer needed here.

Right now `newImageLoader`-style setup in BaseApp builds the fetchers list by creating a Provider for Repository and a ClassProvider for CoverModel. Each is wrapped in a ProviderEntry whose class key comes from `ClassRefs.of(...)`, typed as PolymorphicScope. The comment notes that the Repository entry is appended first and the CoverModel entry second. That order has to stay as it is, and so do the byte tags (11, 7, 14). The rest of the codebase is switching to `Reflection.getOrCreateKotlinClass` with KClass. That includes the DAO type-converter map, the CodecFactory `g` signature, the serializers module registration, and `throwSubtypeNotRegistered`. If BaseApp alone keeps the wrapper, the keys here won't match whatever the consumers of ProviderEntry now expect.

So I'm swapping both keys to KClass obtained via `Reflection.getOrCreateKotlinClass`. I'll drop the ClassRefs and PolymorphicScope imports and add the Reflection and KClass ones. This doesn't add another wrapper, and it matches the other files. I still need to check that ProviderEntry's constructor accepts KClass as its second argument. Whoever matches a fetcher by class also has to compare against KClass and not the old wrapper. The registry still receives the same five lists, with only fetchers populated. A test should assert that the fetchers list holds two entries in the order Repository then CoverModel, and that each entry's key equals `Reflection.getOrCreateKotlinClass` of the respective class.